The add-line OTP screen no longer fits the call view model it uses, because that view model now exposes its call-history request, result stream and reset under different names and with a looser result type. The fragment has to work with the current view model so that requesting call-history OTP still navigates to the calls screen on success and shows the server error on failure.

Today `requestCallOtp` calls `callViewModel.requestCallHistory` with the MDN, the access token parsed from the stored user and the OTP token from `AppState`. It then observes `callHistoryResult` and hands each emission to `handleCallOtpState`, which takes a `UiResult<*>`. That handler saves an object and navigates to `R.id.frag_calls` on `UiResult.Success`, shows an error popup with `messageServer` (or "") on `UiResult.Failure`, and calls `resetCallHistoryResult` in both cases. The view model's surface has probably changed to `getCalls`, `calls` and `clearCalls`, and the emitted value is no longer typed as `UiResult`. I still need to check exactly what type `calls` declares.

I plan to rename the three call sites and widen the handler's parameter to `Any?` rather than cast at the observer. The existing `is UiResult.Success<*>` and `is UiResult.Failure` checks already narrow the value, so `result.detail` still resolves. With the wider parameter, null or any other value now falls through both branches and nothing is cleared, which matches how a loading state was skipped before. A test should pin down that success navigates and clears, that failure shows the popup text and clears, and that a null or unrelated emission triggers neither.